The sign-in, redeem, email-code and Facebook callback classes use meaningless names like `s`, `s1` and `i` for parameters and locals. Several of them also declare strings that are never used. This makes the message flow hard to read and review. The callbacks should read clearly while behaving exactly as before.

In RedeemSignInCallback, onSignIn and onError each take a string called `s`. Each method shows the "redeem" page, hides progress, and passes that string to showMessage with "error". The string is an error message meant for the user, so I'm renaming it `message`. Nothing else in the bodies changes. The sibling callbacks have the same problem. OptionsSignInCallback, the Facebook token and sign-in forwarders, EmailCodeCallback and RedeemResultCallback all need the same parameter rename. FeaturesSyncCallback's `s` and `i` become `account` and `earned`. In SignInResponseHandler, FacebookLoginHandler and the other handlers, constructor parameters take the field names and are assigned through `this`.

Some locals are dead, such as `s1 = "error unlocking feature: " + s` and the unused `String s = MeldaTorCore.logTag`. I'm deleting them rather than renaming them. They are assigned and never read, so removing them changes nothing. Java parameter names are not part of the method signature, so AuthListener implementers and callers need no changes. The cases to watch are the constructors. A parameter that shadows a field must be assigned with `this.field`, or the assignment targets the final parameter and the class does not compile. A test should confirm that each message string still reaches showMessage unchanged, with the same page and the same type ("error", "success" or "notice").